The logistics job tests sign in through helpers that live inside other test classes. Most borrow the static login from OrderListJobsTest, and some call LogisticsLogin.login. That couples unrelated test classes to each other and gives two ways to do the same thing. The tests should share one common way to sign in a logistics user by phone number, with the login result still handed back.

Right now DIYTakePhotoJobsTest, CheckCarJobsTest and OrderDetailJobsTest each statically import login from OrderListJobsTest. LogisticsStaffJobsTest and LogisticsHotOrderJobsTest call LogisticsLogin.login instead. Each helper takes a phone number such as "13900000032" and returns a LoginBean that some tests keep. So one test class acts as a utility for the others, and there are two login entry points. The shared Sessions class in com.wellevio.testsupport already provides get, so I'm putting a logisticsLogin(String) that returns LoginBean there. I'm not keeping OrderListJobsTest.login as the canonical one, because test classes shouldn't depend on each other's statics.

In this file the change is just swapping the import and the two call sites. The other import from OrderListJobsTest, jpeg, stays where it is. While doing this I'm also adding a record(key, field, value) lookup in Sessions to replace the hand-rolled quote scan. The old login helpers probably get removed or delegated, which still needs a look. The new helper must return the same LoginBean as before and leave the same session state, so existing assertions that use me.getU() still hold. The current tests passing unchanged is the check.